The banner layout coroutine still refers to the old `base.Unit` and `functions.Function2` types and calls `AdManager.showAd$default`. The rest of the ad and splash coroutines are moving to the Kotlin runtime types and the plain `showAd` entry point. This class should do the same so it keeps compiling and behaves like the others.

At the moment `BannerLayoutCoroutine` extends `SuspendLambda` and implements a `Function2` imported from `functions`, and it returns a `Unit` taken from `base`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure` and then passes `AdManager.showAd$default` the shared instance, the native ad holder container from `MainAct.getBinding`, a string, and a `MainLifecycleHelper`. The sibling `BannerAdCoroutine` uses the same pattern and is moving in the same direction. The splash coroutines are switching to `AdManager.showAd` and `requestAd` and to `kotlin.Unit` with `kotlin.jvm.functions.Function2`. If this file is left alone, it will probably stop matching those types and that entry point.

I am keeping the change narrow. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and I rename the call to `showAd`. The argument list stays exactly as it is, and so do the `async.AdUtils`, `lambdas.SuspendLambda` and `results.ResultUtils` imports. I still need to check that `showAd` accepts the same trailing arguments that `showAd$default` took. A test should confirm that the coroutine shows the ad in `nativeAdHolder.container` and returns `Unit.INSTANCE`.